RspGetOrderNbhdInfo still exposes its display values as Java-style getDisplaySlotAmount() and getDisplayTargetDate() functions. The order-detail models are moving to Kotlin properties, so callers should read displaySlotAmount and displayTargetDate as properties, matching RspGetOrderInfo and the view model.

Right now RspGetOrderNbhdInfo has two functions. getDisplaySlotAmount() puts a "¥" before NumUtils.formatNumber(slotAmount) and passes the result to OrderDetailUtil.getSpannableString with size 15 for all three spans. getDisplayTargetDate() rewrites a "yyyy-MM-dd" targetDate as year/month/day text and returns the input unchanged when it does not have exactly three dash-separated parts. I am turning both into vals with custom getters and leaving the bodies alone. With no backing field, each read recomputes the value, so a changed slotAmount or targetDate is still reflected, as it is today. RspGetOrderInfo and OrderDetailVM are getting the same treatment.

For Kotlin callers the new property names are simply displaySlotAmount and displayTargetDate. Java code and data-binding expressions keep the same getter names. Kotlin call sites that still use the get…() calls need a search and update. A test should check that "¥" plus the formatted amount is unchanged, and that a three-part date is converted while any other input passes through as it is.